The test comments across the app's Robolectric job suites still point at planning labels such as "Issue 6", "Job 3" or "issue 20". These numbers mean nothing to someone opening the tests today, and they will drift further from anything real as work moves on. A reader has to guess what "Job 4" was. Each class header and each comment above a test or section should say only what it covers, in plain words, with no leftover numbers. The tests should read on their own. Their behaviour and their names stay exactly as they are.

In HomeJobsTest the class KDoc opens with "Issue 6:". Most of the comments over the test methods open with "Job 1", "Job 2", "Job 3", "Job 4" or "Job 5", and one reads "Job 1 and its branch". After the prefix, each comment already says what the test is about in plain terms. For example, "share, rate and support go to the system; logout asks first", or "a card's chart icon opens that game's chart". So the prefix adds only a reference to some external breakdown of work. A reader of the test file cannot follow that reference.

The same pattern shows up in the sibling suites. The header of StarlineGaliJobsTest starts with "Issue 8", MainPlayJobsTest with "Issue 7", WalletJobsTest with "Issue 9" and DrawerJobsTest with "Issue 10". The sign-in and PIN suite opens with "Issue 5". There are also section dividers reading "failures and stale state (issue 21)" and "issue 20: what the screens do when a reply is not the usual one". I want one consistent pass over all of them. Cleaning only the home tests would leave the project half-labelled.

I could replace the numbers with something meaningful, like a link or a description of the old task. But the remaining text already describes the behaviour, and that is what belongs in a test comment. So I strip the prefix, keep the description and capitalise the new first word where it now starts a sentence. "Job 1, as the user reaches it" becomes "As the user reaches it". "Job 1 and its branch: an open card…" becomes "An open card…", because "and its branch" only made sense relative to Job 1. In the dividers I drop the parenthetical or the "issue N:" lead-in and keep the dashes. I also leave the wording of the descriptions alone apart from that. Rewording would turn a mechanical cleanup into an editorial one.

There are a few edge cases. Some comments contain several clauses after the colon, for instance about the intro video's close button and the drawer replaying it. They keep all of their clauses. A comment like "As the user meets it on opening home" now leans a little on the test name below it. That is acceptable, since the method name maintenanceOpensTheMaintenanceScreenWhoseButtonLeavesTheApp carries the subject. I need to be careful that no text sits outside comments. Test method names, assertions and setup calls such as backend.setSetting("maintainence_msg_status", "1") stay exactly as they are, odd spelling included, because they touch real keys.

Beyond these test files, it is probably worth searching the rest of the test sources for any remaining "Issue" or "Job N" labels so none are left behind. I will not assume there are more without looking. Production code is not involved.

No new test is needed, since nothing executable changes. The check is that every suite still compiles and the full Robolectric run passes with the same set of tests as before. A quick text search for "Issue" and "Job " in the comments of these suites should come back empty afterwards.